The evaluation summary has three display bugs. A supplier whose scored evaluations all add up to zero, for example every score is 0, shows an empty cell instead of a total of 0. When the branch that builds the longer technical progress list is taken, the list also gets a second set of BUSINESS_SCORING, BUSINESS_SUMMARY and PRE_EVALUATION_PENDING entries with clashing order numbers. And the pre-evaluation step is never marked current while the source status is approving or rejected. All three should be fixed so the summary and progress bar are accurate.

In the supplier total loop, sumScore starts at -1 and each evaluation that has both a score and a weight adds score times weight divided by 100, rounded to 4 places. Afterwards the code compares sumScore with -1 to decide whether the supplier had anything usable. The start value is doing two jobs at once: it is a marker and also a base for the sum. If the real contributions add up to exactly zero, sumScore is still -1. The supplier then gets the empty-text SupplierEvaluation instead of a 0 total. That supplier is also treated as having no real total for the 100% weight label logic described in the comment.

I'll fix this with a separate boolean, hasScore, which is set whenever a usable evaluation is added, and branch on that. I could start the sum at zero and drop the later add of BigDecimal.ONE. But keeping the -1 start and the add-back keeps the arithmetic in the else branch exactly as it is now, so only the decision changes. I'll update the comment to say the marker is added back and that hasScore carries the "had anything usable" meaning. Edge cases: an entry list made only of nulls or of evaluations missing a score or weight still gives an empty cell. A single evaluation with score 0 and a non-null weight now gives a 0 total.

In the progress list built with double-brace initialisation, the conditional branch adds BUSINESS_SCORING, BUSINESS_SUMMARY and PRE_EVALUATION_PENDING at positions 3, 4 and 5. After the if block closes, the same three names are appended again at positions 2, 3 and 4, whatever the condition was. When the branch is taken, the list holds duplicate progress names with overlapping order numbers. The unconditional adds are clearly meant to be the fallback, so they belong in an else.

In setFiveProgressIsCurrent's else path, evaluateName is built as PRE_EVALUATION_PENDING joined with "_RFX". The progress names added to this list are plain "PRE_EVALUATION_PENDING", so the equals check never matches. As a result no step is flagged current for PRE_EVALUATION_APPROVING or PRE_EVALUATION_PENDING_REJECT. I'll use the bare name. I should check whether other callers build progress names with a suffix and rely on the suffixed form. Within this method, though, the names come from the list built just above.

Tests should cover these cases. A supplier with all-zero scores and non-null weights gets a numeric total, not an empty cell. A supplier with only null scores or weights still gets an empty cell. Both branches of the progress condition produce each of the three names exactly once, with orders 3, 4, 5 when the branch is taken and 2, 3, 4 otherwise. With source status PRE_EVALUATION_APPROVING or PRE_EVALUATION_PENDING_REJECT, the PRE_EVALUATION_PENDING entry has isCurrentFlag set to YES.